The topic chat screen (TopicAIActivity) no longer builds against the shared code it depends on. The view-model helper, the promotion dialog's reward hook, the practice-message DAO and its database field, the topic view model's LiveData, the message adapter's flag, the keyboard helper and the generated view bindings have all been renamed or moved, so this activity still points at names that are gone. The screen should compile again and behave as before: load the room's first message, hide or show the reward button by premium state, and confirm on back press.

TopicAIActivity builds its view model through an opaque lazy holder, V_2, keyed by p_2.a(TopicAIViewModel.class). It imports PremiumCallback from an old package and assigns it to promotionDialog.listener. It reads the DAO's db field and takes the first loaded message with w6.i.O. It observes chatData and sets topicMode on the adapter. It wires views through binding fields named tvTitle, tvSubTitle, backBtn, btnRewardVideo, mRecyclerView and contentLayout, and through confirmBtn and cancelBtn on LabelPairBinding. The shared classes now expose different names, and the sibling screens (PracticeAIActivity, the manual screen, the new home fragment) already use the new ones, so this file is the one left behind.

The cause is a rename across the shared layer, not a logic fault. So the fix is to point each reference at its current name and leave the flow alone. The lazy holder becomes androidx's ViewModelLazy with Reflection.getOrCreateKotlinClass, the same form PracticeAIActivity now uses, with the same three ActivityProvider instances (9, 10, 11). PracticeMessageDao is now imported from app.chat.store, and its field is database. The callback is PromotionCallback from app.assistant, assigned to rewardListener, which matches how HomeFragment sets that field. CollectionsKt.first replaces w6.i.O. KeyboardUtils.setupHideKeyboardOnTouch and LabelPairBinding.inflateFirst replace the old calls. I could wrap the old names in shims instead, but that would keep two vocabularies alive, and every other screen has already moved.

One line is a real fault and not only a rename. The list's LinearLayoutManager is built from the integer 1, and androidx offers no constructor that takes only an int. I pass the activity as the context instead. Vertical is the default orientation, so the layout should stay the same. I also add a public DEFAULT_MODE constant set to 0 on the activity. This is probably so other callers can name the default mode rather than writing a bare 0, though which callers need it still needs a look.

The risky part is the binding remap. The new field names are generic: subtitle, title, image, container, panel and recyclerView, plus valueText and titleText on the dialog binding. My mapping is tvTitle to subtitle, tvSubTitle to title, backBtn to image, btnRewardVideo to container, mRecyclerView to recyclerView and contentLayout to panel. On the dialog, confirmBtn maps to valueText and cancelBtn to titleText. A wrong pairing would still compile, so I need to check each one against the layout. If confirm and cancel were swapped, back press would quit when the user meant to stay.

The observer slot also needs care. Observer 2 moves from chatData to sending, and I still need to confirm that TopicAIObserver case 2 expects the type sending carries. The remaining logic stays as it is. The premium check still reads the "Premium" key from the preferences file named by resource 2131886114. Premium users get the subtitle hidden. Everyone else gets quotaState observed and the reward container shown with click listener 2. The query on manually_messages with _topic = 1 still runs synchronously. An empty result still leaves the sender and message text unchanged.

A test should check that the screen compiles and opens. With Premium false, the reward container should be visible and the quota observer attached. With Premium true, the container should be gone and the subtitle hidden. When the room has messages, the sender should be the first message's name. On back press, the dialog's confirm and cancel should go to listeners 3 and 4 respectively, and the message list should scroll vertically.